The test suite still pins parts of the user-detail layer that are being retired, such as the system event and object type handling. Those checks keep dead code alive and block its removal. The tests should cover only behaviour the application still uses, while keeping the Struts configuration check intact.

In StrutsConfigTest, after the loop that runs each configured event through EventProcessor and expects a result of 0, there is one extra assertion. It builds a bare SystemEvent and checks that processing it returns a SystemEventResponse. That line is the only reason the test imports SystemEvent and SystemEventResponse. It tests the event type rather than the Struts wiring, which the rest of the test is about. Since the SystemEvent path is probably being dropped along with the object type and access events, I am removing that assertion and its two imports. I am not replacing it with another check that would keep the class referenced.

The loop over configured events and the ScreenFlowManager check for "PreDeleteSystem" stay as they are. So does the PreDeleteSystemWebAction import, because the system delete screen remains. Other tests need the same cleanup: UserDetailManagerBeanTest drops its ObjectTypeM and SystemEvent uses, and IAMDAOTest its ObjectTypeM uses. I still need to check that nothing else in the test tree references SystemEvent.